The dropdown menu content (its menu items, and the banner announcing that a new Calendar version is available with an update button) is drawn through the app's own `material` and `graphics` helpers. Other screens are moving to the standard Material 3 components. This one is left behind.

As a result, the menu and banner can drift from the rest of the app in look and theming. The banner should take its background and text colors from the active Material 3 color scheme, as a primary-container surface with matching on-container text. Menu items and the update button should behave and look like standard Material 3 ones.

Right now this content builds its menu entries with `Menus.dropdownMenuItem`, three times in the first menu and once more in a later group. The update banner has three parts. Its text is drawn with `AppText.text`. Its background comes from `ColorSchemes.LOCAL_COLOR_SCHEME`, using `containerColor` and the shape `Shapes.DEFAULT`. Its button is `Buttons.textButton`. The banner text color is that scheme's `contentColor`. All of these come from the `material` and `graphics` packages rather than from Compose Material 3. The screens around this one are being switched to `androidx.compose.material3`, so this file becomes the odd one out. Its colors also come from a different composition local than the one `MaterialTheme` provides.

I want to call the Material 3 functions directly. Each existing call already passes arguments in the shape the Material 3 function expects: the same nulls and defaults, then the composer, the changed flags (54 or 6, 805306368, 0) and the default masks (508, 510, 131064). So I plan to swap the callee and leave the argument lists as they are. For menu items that means `AndroidMenu_androidKt.DropdownMenuItem`, and for the button `ButtonKt.TextButton`. For the text it means `TextKt.Text`. I could instead repoint the `material` helpers to delegate to Material 3 and leave this file alone. But the neighbouring screens are importing Material 3 directly, and an extra indirection here would keep two parallel APIs alive for no gain. I still need to check that the masks really mean the same thing for the Material 3 parameter order, because one bit in the wrong place silently drops an argument.

For color, the scheme now comes from `ColorSchemeKt.getLocalColorScheme()`, and the cast becomes the Material 3 `ColorScheme`. The old `containerColor` and `contentColor` pair maps to `getPrimaryContainer()` and `getOnPrimaryContainer()`. That gives the banner the same pairing another screen uses for its update banner. The banner background shape becomes `RectangleShapeKt.getRectangleShape()` in place of `Shapes.DEFAULT`. I'm assuming that default was a plain rectangle; if it had rounding, the banner's corners will change, and I should confirm that before settling.

The banner stays inside the check on `available`, so it still appears only while an update is known. Its message stays "Calendar " plus `versionName` plus " is available". The padding call and the row layout around it also stay as they are. The same local is read twice in the banner, once for the background and once for the text color, and both reads must go through the Material 3 local. Otherwise the cast fails at runtime. That also means this content must sit under a theme that provides the Material 3 color scheme; if no theme provides it, it falls back to the library default. A few helper names in the layout calls have unclear meanings, such as `androidx.compose.foundation.layout.a_2.m`. I'm leaving those untouched.

Other things have to move with this. The `material.*` imports and `graphics.Shapes` go, and the Material 3 and `RectangleShapeKt` imports come in. The other screens in the same migration are changing their imports and field types, for example the snackbar host becomes `SnackbarHostState`. After that, I need to search the project for anything else still using `material.Menus`, `Buttons`, `AppText`, `ColorSchemes` or `graphics.Shapes` before I consider removing those helpers.

A test should render this content under a Material 3 theme with a known `available.versionName`. It should check that the text reads "Calendar <version> is available" in the scheme's on-primary-container color, over a primary-container background. Clicking the update button should run its update action. Each of the menu items should be present, and clicking one should run its handler. With `available` null, nothing from the banner should appear.